The keyboard watcher reports its events under swapped names: a growing display height, which means the keyboard is going away, arrives as onKeyboardShown. Listeners like the pending-order modify one put their keyboard-hide clamping there to match. Callback names should mean what they say, with no change in behaviour.

In ModifyKeyboardHideListener, onKeyboardShown does the real work. It logs "keyBoardHide" with the focus index and clamps the focused input. As its comment says, there is no case 2, so the lot field is never clamped. onKeyboardHidden is empty. That only works because KeyboardLayoutListener calls onKeyboardShown when displayHeight grows past lastHeight by more than 200. That is really the keyboard closing. The shrinking case goes to onKeyboardHidden.

Fixing only the watcher would flip every listener's behaviour. Fixing only the listeners would do the same. So I swap the two calls in KeyboardLayoutListener and move each listener's body to the matching method in the same change. That covers the market, close, pending, modify, warning, new-order and calculator listeners. Here that means the clamping moves into onKeyboardHidden and onKeyboardShown becomes the empty method. The 200 px threshold stays as it is, so small shifts still fire nothing. A test should pin down three things. Growing the height by more than 200 calls onKeyboardHidden and clamps the focused field. Shrinking it calls onKeyboardShown, which does nothing. The lot field is still left unclamped.